The APK download dialog calls the utility library through an unreadable short class name (`d_2.a`) when it installs the finished download. The call should use the library's real, descriptive API so the install step can be read and maintained. Downloading, tracking and dismissing should behave exactly as they do now.

Once the downloaded file exists and its length equals `progressInfo.getContentLength()`, DownloadApkDialog shows a toast and then calls `d_2.a(apkFile)` to start the install. After that it tracks "安装", clears `DownloadIntentService.isDownLoadRunning` and dismisses. Nobody can tell what `d_2.a` does without digging. It is overloaded elsewhere too: `d_2.a(true)` relaunches the app in PwdCheckActivity. In UpdateVersionDialog, where an existing APK is installed, the same call is becoming `AppUtils.installApp(file)`, so I am changing this file to match. I only swap the import and the one call. I am not adding any wrapper.

The length-equality check and the order of toast, install, track and reset stay as they are, so behaviour should not change. This only holds if `AppUtils.installApp(File)` resolves to the same method that `d_2.a(File)` did. The build, and a manual download-then-install run, should confirm that the installer still opens for a completed file.